The language channel handler no longer builds against the current shared libraries. The channel handler interface, the account storage package and the common utilities call for reading the system language have all changed, and this handler still uses the old forms. It has to build again and keep answering "lan.setLan" calls as before. Otherwise the app cannot receive or store language settings.

Right now `LanguageHandler` imports `AccountStore` from `storage` and implements `ChannelHandler` with an overridden `method` property returning "lan.setLan" plus `onMethodCall`. It reads the device locale through `CommonUtils.getSystemLanguage`. The shared code now offers `AccountStore` under `account`, a `ChannelHandler` built around `getHandlerName()` and `handle(map, result)`, and `CommonUtils.getLanguage`. I'm moving the handler directly onto those names. I'm not adding a shim, because the interface itself changed and a bridge would only hide the old names. The body of `handle` stays as it is: a non-map argument reports false, and any map reports true even when "lan" is missing or empty. Registration through `ChannelManager` is untouched, and so is writing `systemLanguage` to "locale.syslanguage".

`RequestParams` is also changing to read `language`, `systemLanguage` and `contentLanguage` as properties instead of calling getters. The last two are public vars here. I should probably check that `language` is exposed the same way. A test should confirm that the handler registers and is reached under "lan.setLan". It should also check the false/true results for non-map and map arguments, and that the normalized system language lands in `AccountStore`.